The null checks in TargetAnnotationDescriptor's constructor go through an unclear helper, wi5, with the one-letter methods f and e. That is hard to read and does not match the standard Kotlin runtime null-check calls. The checks on the annotation, the context and the target FQ name should use the standard calls instead, with the same argument names and messages, so the code is readable and consistent.

Right now the constructor passes the annotation and the LazyJavaResolverContext c to wi5.f, and passes StandardNames.FqNames.target to wi5.e with the message "KotlinBuiltIns.FQ_NAMES.target". Going by the names passed, f is probably the parameter null-check and e is probably the expression-value check. I'll swap them for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and import kotlin.jvm.internal.Intrinsics. I'm not writing local helpers or plain Objects.requireNonNull because these Intrinsics calls are what the Kotlin runtime uses, and the strings and argument order map over one to one. The super call and the lazy AllValueArgumentsComputation stay as they are.

The same swap is going into other classes too, including PrimitiveTypeMapper, where wi5.b becomes Intrinsics.areEqual, and FloatValue, Utf8Kt and LogHandler. It's still worth searching for any other wi5 callers. One edge case: the argument checks run after super(), so the order doesn't change. A test should pass null for annotation and for c and check that a NullPointerException names each parameter. It should also check that a valid pair still constructs.